Some drawables do not load as their own texture: asking the texture manager for one image can hand back a texture that belongs to a different drawable, so the wrong artwork could appear in the game. Every drawable resource should load as its own distinct texture.

Levels and sprites ask `TexManager.GetTextureResID` for a texture by resource id. I suspect its lookup or cache lets two different drawables end up with the same texture id. That could come from how entries are keyed, or from a limited number of slots being reused. The exact cause in `TexManager` still needs a careful look before I change it. Whatever the fix is, it belongs in `TexManager`, not in the callers.

To pin the behaviour down, the test starts a host through `GameHost.start(1, 1)` and takes its `vortex.texman`. It walks every field of `R.drawable` by reflection and loads each one with a second argument of 0. It collects the returned `.id` values into a set and asserts that the set is as large as the number of drawables, so no two resources share a texture. It also asserts there are more than 32 drawables. That way the check covers more than a small handful, which is probably where any slot limit or collision would start to show. Adding a new drawable later widens the test with no extra work.